On the login screens, once a text button has been disabled with setNoClick, calling setClick makes it look enabled again (white text, accent background) but it still ignores taps. The button should become tappable again whenever it is shown as enabled, so that users are not left stuck on a button that looks active but does nothing.

Right now LoginUISettingHelper.setNoClick calls setClickable(false) and sets the grey cl_999999 text colour. setClick only sets the cl_ffffff text colour and the shape_login_corner_point background, and it never touches clickability. Its doc comment and the comment in setNoClick even state this asymmetry. So any flow that goes from disabled back to enabled leaves the view unclickable while it looks active. The fix is for setClick to call setClickable(true) itself and for both comments to describe the pair as inverses. I prefer this to making every caller re-enable clicks, because callers clearly treat these helpers as the single on/off switch. Whether setNoClick also resets the background is something I still need to check.

One thing worth noting is that setting an OnClickListener already makes a view clickable. Buttons that were never disabled behave the same either way, so setting it explicitly in setClick is harmless for them. A test should call setNoClick, then setClick, and assert that isClickable() is true along with the white text colour. It should also check that setNoClick alone leaves isClickable() false.